The path direction enum is nested inside LocationUtils, so callers such as MarkerFactory.pathWindowAround and ParticipantMarkerAnimator have to reach it through a utility object. Direction should be a standalone type in the util package so path-window code refers to it directly without depending on LocationUtils.

Right now MarkerFactory imports LocationUtils only to name LocationUtils.Direction in the signature of pathWindowAround and in its two comparisons: movingForwards is true for FORWARD, and the BACKWARD branch walks from position down to 0. ParticipantMarkerAnimator does the same when it builds the route window, calling pathWindowAround once with BACKWARD and once with FORWARD. I am moving the enum to the top level of nu.veldezo.event_core.util. That means swapping each file's import for Direction itself and dropping the qualifier. I could leave a typealias in LocationUtils, but that keeps the nesting around, so every call site switches over instead.

The behavior does not change. FORWARD and BACKWARD keep the same meaning, and any other value still leaves the map empty and returns an empty list. Other references to LocationUtils.Direction in the project probably need the same edit, and I'll search for them. Existing pathWindowAround tests should only need import updates. They should still check the backward window stops at index 0 and the forward window follows the path onward.